JsonFieldParser refers to converters and type helpers through opaque alias names such as TYPE_A, TYPE_B, TYPE_C and MODE_B, MODE_D, MODE_F. These names hide which underlying converter or type helper is used, and that is int or double. Readers have to look up the aliases to know what a field parses as. The parser should name the real converters and type helpers directly, so each read's numeric type is obvious.

Today the JsonParsers file defines two alias objects. ValueType maps TYPE_A and TYPE_B both to Converters.NUMBER_TO_INT and TYPE_C to NUMBER_TO_DOUBLE. ReadMode maps MODE_B, MODE_C and MODE_F to TypeHelpers.TYPE_HELPER_INT and MODE_D to TYPE_HELPER_DOUBLE. Two different alias names pointing at the same converter suggests a difference that isn't there. The comments in JsonFieldParser describe reads as "TYPE_A with MODE_F", which tells a reader nothing. I could rename the aliases to descriptive names, but that just repeats Converters and TypeHelpers under another name. Deleting the objects and referencing the originals is simpler.

In JsonFieldParser, every use gets swapped for the value it already aliased, and Converters and TypeHelpers get imported there. The kind-24 and kind-25 comment and the parseExpression doc get reworded in terms of integer and double. Once the objects are gone, JsonParsers no longer needs those two imports. MODE_C appears unused, but any other references to ValueType or ReadMode, including Java callers using the @JvmField fields, still need a search. The behaviour stays identical. A test should confirm that kinds such as 24, 25 and the double-reading one still produce the same parsed values and defaults.